Across the app's fragments, the multi-state view is driven with bare integers (0, 1, 2, 3). That makes each call hard to read and easy to get wrong. Every call should name the state it means (content, loading, failure, empty), and behaviour must stay exactly as it is.

In this draft-box fragment, mMsv.setState is passed literal integers. It gets 1 before the first successful load, 3 when the drafts are empty, and 0 when there is content. updateEmptyState also sets 3. A comment in another fragment records the meaning: 0 is content, 1 loading, 2 refresh failure, 3 empty. Nothing ties that meaning to the call sites, so a reader has to look it up, and a typo would go unnoticed.

I want to refer to named constants on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY. I will not define private constants in each fragment, because the values belong to the view. Those constants probably need to be added to MultiStateView with the same values, so nothing changes at runtime. This file and a few others probably need a MultiStateView import. The same swap applies in every fragment that calls setState, including the mVpMsv view. A simple test should check that each constant equals its old integer.